Scanning a QR code whose text contains "http" and "akano" but has no "/ad/" part crashes the app instead of showing the usual QR error toast. Returning from the location picker with no category saved should show the new region's feed in search, not try to reopen a category that doesn't exist.

In the scan handler, a qualifying link is cut at qrStr.indexOf("/ad/") before the try block. When "/ad/" is missing, indexOf returns -1 and substring(-1) throws outside the try. The handler meant for bad codes never runs, and the exception escapes. The fix is to move the substring and the replace into the try, next to Long.parseLong. A link without "/ad/" then fails the same way a non-numeric tail does. I still need to check that the existing catch is broad enough to catch a StringIndexOutOfBoundsException, not only NumberFormatException. I'd rather reuse the existing failure path than add a separate contains check, because it keeps a single place that shows the error toast.

For REQUEST_CODE_LOCATION, the code passes whatever getValueLong("selected_category_id") returns straight to updateSelectedCategory. When nothing is saved, that is probably 0. In that case I call changeFragment("Search", false, null, null) so the plain feed for the new region loads. A real category id keeps the current path. The comparison unboxes a Long, which is fine as long as getValueLong never returns null.

Tests should cover three cases:
- an akano link without "/ad/" shows the error toast without crashing
- a ".../ad/42" link still opens ad 42
- returning from the location picker with no saved category shows the search feed